The device info screen's fragment is very hard to read and maintain. Its lifecycle hooks, adapter refresh calls, argument setup and row-binding helpers go by single-letter or unclear names such as d, q, s, g and a, and its comments point back to those names. Nobody can tell at a glance which method runs when, or which refresh redraws everything and which redraws one row. I want the fragment written with the standard Android Fragment and RecyclerView method names, and its comments matched to them. Its behaviour must stay exactly as it is now.

Right now the fragment creates its InfoAdapter in d(Bundle), attaches it to recyclerView and registers updateReceiver for the "com.quavorio.gameguardian.update_ui_action" broadcast. q() only calls super.q() and resetState. s() removes refreshTask from the handler, unregisters the receiver, then calls super.s(). newInstance hands its Bundle over through g(args). When the broadcast arrives, the receiver calls adapter.d() inside a try/catch that swallows any exception. On each tick, refreshTask first reposts itself and then, if adapter.a() is above zero, calls adapter.d(adapter.a() - 1). Inside the adapter, onBindViewHolder hands off to bindDeviceInfo, which calls updateSeparator.

None of these names says what it does. Two different operations also share one name: d() with no argument redraws the whole list, and d(int) redraws a single row. By their call sites these are onActivityCreated, onResume, onStop, setArguments, getItemCount, notifyDataSetChanged and notifyItemChanged. The comments make it worse. They say things like "registered in d()" and "until s() removes it", so whoever reads them has to decode the name before the sentence makes sense.

I'll rename each call and override to its standard framework name and reword the comments to match. I won't keep the short names and add explanatory comments, and I won't add wrapper methods with readable names that forward to the short ones. Either option leaves two vocabularies side by side, and @Override only protects us if the method name matches what the superclass declares. The row-binding pair also takes clearer names, bindItem and setupSeparator. Those are declared on the shared base adapter, so that base class needs the same rename, or the @Override on bindItem will no longer compile. I still need to check the chain through BaseFragment and confirm that the new lifecycle names really are the methods the framework calls.

Order inside the methods has to stay exactly as it is. In onStop, the handler callbacks are removed and the receiver is unregistered before super.onStop() and resetState run. In the tick, scheduleRefresh still comes before the row redraw, so a throwing redraw doesn't break the one-second chain. The getItemCount() > 0 guard still protects against an empty list, and the broadcast redraw stays wrapped in its swallowing catch. The comment on scheduleRefresh keeps its warning that a second call without an onStop() in between would run two chains.

The same renaming applies to the sibling fragments that use the same scheme. That covers BatteryFragment (including its view-creating a(), which becomes onCreateView), SensorListFragment with its r() that becomes onPause, and the older DeviceInfoFragment receiver. Every call site, every @Override and every comment that refers to the old names has to move together. If one is missed, either the build fails or a method silently stops being an override and the framework never calls it.

Tests should pin down that behaviour is unchanged. After onStop, no further refreshTask runs execute and the update broadcast no longer reaches the adapter. The update broadcast triggers a full notifyDataSetChanged. Each tick calls notifyItemChanged only for the last position, and does nothing when the list is empty. newInstance returns a fragment whose arguments are set. A compile-level check that each renamed method actually overrides the framework method is also worth having.